Historic property records (fi035 inserts) escape single quotes and backslashes in the antecedentes text with a hand-written, character-by-character loop. The class already has its own text-escaping helper that does the same job. The escaping should exist in one place, be shorter and cheaper on long texts, and give exactly the same stored results as today, including an empty value when antecedentes is null.

When building the fi035 insert, the method walks antecedentes one character at a time. It appends a doubled backslash for each backslash, a backslash-quote for each single quote, and the character itself otherwise. Each step uses string concatenation, so long texts cost quadratic time. A null antecedentes leaves cadena2 as "". The private escaparTexto already applies the same rule with a StringBuilder, after String.valueOf, so a null argument there becomes the text "null". Having two copies of one rule invites drift. The same pattern probably repeats in other managers, which are being cleaned up along the same lines.

I will have the insert call escaparTexto and keep an explicit null check that yields "". Passing null straight in would store "null" instead of an empty value. I will also shrink escaparTexto to two chained replace calls. The order matters: backslashes must be doubled first. If quotes were escaped first, the backslash just added before each quote would get doubled, and the output would be wrong. A test should cover plain text, a lone quote, a lone backslash, a backslash right before a quote, and null antecedentes. It should also confirm that the other callers of escaparTexto get the same output as before.